When the first app-activation report fails, the delayed retries still do not report anything. Each retry only refreshes the request content and never uploads, so an install whose first attempt fails may never get an activation recorded. The retries should actually send the event.

Two retry paths run on background threads: one sleeps 20 seconds and the other sleeps 1 second. Each then reads getActivateApp from SharedPreferenceManager, and if the stored value is not a valid string it calls sendActivateAppEvent(context, false). The comment above the first retry says what happens next: with sendNow false, the method refreshes the HTTP content and returns false before any upload. So every retry rebuilds the payload and quits, and the activation marker stays empty. The retry only helps if it calls with sendNow true, so that the refreshed content is also uploaded. I'll pass true in both places and drop the comment, since it would no longer be accurate.

I'm keeping the isValidStr guard as it is, so a device that is already activated does not report again. The two retries can still both fire and upload twice. I'd need to check whether sendActivateAppEvent or the server removes duplicates. A test should show that an empty activation value leads to an upload on retry, and that a stored value leads to none.